On the common web page, the title bar with the back and share buttons disappears as soon as a page finishes loading, and again when a load fails. The bar should stay visible the whole time. Only the loading indicator should appear while a page loads and hide once the load ends or errors, so that users can always go back or share.

CommonWebViewClient now drives `activity.topBar`. It sets the bar to VISIBLE in onPageStarted and to GONE in onPageFinished and onReceivedError. The activity has a loading view, `loadingLayout`, which is meant for exactly this. The client toggles the title bar instead. So after any load, the back and share controls vanish. I'll point all three calls at `activity.loadingLayout`. The start, finish and error logic stays as it is, including the `hasError` handling and the reload panel. The class comment needs updating to say "loading view" too. I'm not hiding the title bar anywhere else. It should simply stay as the layout defines it.

For the client to reach `loadingLayout` from the same package, CommonWebActivity's field has to lose its private modifier, as `topBar` presumably already has. I should also check whether the activity sets up `loadingLayout` before the first page load, and whether it still toggles the field itself anywhere. The test should go through the failure-and-retry flow on CommonWebActivity, then assert that the `top_bar` view is still VISIBLE. That pins down that neither a finished load nor an error hides it.